Across the activities, view lookups still carry explicit casts that findViewById no longer needs. The owner check on a long-pressed group member also stores its answer in a vaguely named flag and boxes it needlessly. The goal is cleaner, clearer code with identical behaviour.

In init, the toolbar and title are fetched with (Toolbar) and (TextView) casts. With the generic findViewById, the target type is inferred from the assignment, so these casts are just noise. I am dropping them here and in the sibling activities: BindPhone, AddText, ChatRoom, Picture, Notices, AddPicture and ChatList, including the ViewHolder lookups.

In the long-click handler, the member's owner string becomes a boolean called result through Boolean.valueOf, which boxes and then unboxes. I am switching to Boolean.parseBoolean and renaming the local to isOwner so the condition reads plainly. The semantics do not change. Only a case-insensitive "true" marks the owner. Null or any other string means "not owner", so the delete dialog appears. The catch still treats an exception from the lookup as "not owner", and the handler still consumes the press either way. BindPhone's needPass flag gets the same treatment. A test should pin down that an owner member gets no dialog while "false", null or junk values do get one.